The view binding classes, including JpbTaskItemLiveNoteViewholderBinding, look up their child views through a helper in the unnamed package, ViewFinder2. Some bindings call its findViewByIdRecursive method and others its findChildViewById method, so two lookup paths exist for the same job. We want every binding to use the standard androidx.viewbinding lookup, ViewBindings.findChildViewById. Then the bindings behave alike, rely on a maintained library call, and depend less on the unnamed helper. Lookup order, casts and the missing-view error reporting should not change.

In this binding, bind runs nine nested lookups: divider, label, remark, remark_views, space, subtitle, teacher_avatar, teacher_name and title. Each goes through ViewFinder2.findViewByIdRecursive on the root view, and all but divider and space are then cast to their field type: ShadowButton, ExpandableTextView, Group, TextView or ShadowImageView. Every level has an else branch that records its own id, so the error names the first view that came back null. A cast throws ClassCastException when a view under that id has another type, and that case stays separate from a missing view.

The problem is inconsistency, not a wrong result. Sibling bindings split between findViewByIdRecursive and ViewFinder2.findChildViewById, and both come from the unnamed helper. AndroidX ships ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null, the same contract these call sites need. I switch the import to androidx.viewbinding.ViewBindings and replace the method at each of the nine call sites. I could instead standardise on ViewFinder2.findChildViewById, but that keeps the unnamed helper as the shared dependency, and the library call is the natural target. The nesting, the id variables, the casts and the constructor call all stay exactly as they are.

The edge case I have to respect is semantics. findViewByIdRecursive suggests a depth-first search. ViewBindings.findChildViewById only looks below the root; a view whose own id matches is not returned, and a view under an include that has no id of its own is reached as long as it stays a descendant. For this layout the root is a ShadowConstraintLayout and all nine views are probably its descendants, so results should match. I still need to check the layout XML to confirm no id sits on the root itself. I must also make sure androidx.viewbinding is on the module's dependencies. The other bindings, such as JpbOfflineHomeTaskCardViewholderBinding, JpbTaskCardItemBinding and JpbOfflineAskListAnswerItemBinding, get the same swap. After that I can look at whether any caller of ViewFinder2 remains.

A test should inflate jpb_task_item_live_note_viewholder, call bind, and assert that each field is the right non-null view. It should also drop one view at a time and check that the exception message names that view's id. Finally, it should place a view of the wrong type under one id and check that a ClassCastException comes out instead of the missing-view error.